In CaseListAdapter.getView, the local that holds each list item's CaseImage is called `tip`. Nothing about the item is a tip, so anyone reading or changing the adapter is misled. The same kind of misleading local name turns up in other adapters and tasks. The variable should be named for what it holds, and the adapter's behaviour should stay exactly as it is.

Right now getView casts getItem(i) to CaseImage and stores it in a local named `tip`. When getImagePath() is non-null, it builds the image URL from a fixed prefix plus the path, hands it to ImageLoaderHelper and logs it. When getImageName() is non-null, it sets the title text. The name `tip` probably comes from a copied adapter and says nothing about the type. I'm renaming it to `caseImage`, which matches both the class and how it is used. The other adapters and tasks get the same kind of fix: `invoice` becomes `topicWork`, `location`/`book` become `taskManuscript`/`taskOrder`, and `metadata`/`ticket` get named after their types.

This is purely a local rename. The null checks, the URL prefix, the log tag and the view-holder logic all stay the same. The only risk is a missed occurrence, and the compiler would catch that. A test could check that an item with a path loads the prefixed URL, and that an item with a null name leaves the title unchanged.